In motherboard and graphics-card registration, the screen that asks for the second serial number (SN2) is still an empty placeholder marked "Not yet built (issue 6)". A user who has entered SN1 cannot enter SN2 and so cannot reach the confirmation step. That screen needs to let them type or scan SN2, keep it, and move on, so the registration flow can be finished.

Today vga_register_step1_1 is a bare AppCompatActivity with nothing in it. The same placeholder stands in the notebook SN2 screen, the VGA SN1 screen and the check screen. Each of these asks for one serial number, typed or scanned, with the Label/Box/Product picture links. So I am putting that shared behaviour in one abstract step, sn_step, rather than repeating the layout, scanner and Next handling in four activities. With that in place, this class only has to say four things. It shows the reg_sn2 label. It reads and writes Global.brou_code1. Next goes to vga_register_step2. Back returns to vga_register_step1.

vga_register_step_chk extends this class, so keep() and label() must stay overridable. The check screen puts SN1 in front of the label and sets Global.ischk_c. If the field is empty, Next shows a toast instead of moving on, and any number already kept in brou_code1 refills the field. Tests should check that a typed SN2 lands in Global.brou_code1 and that it opens vga_register_step2, and that back returns to step 1.